The Warsaw date adapter and the code around it are written against library classes with cryptic one-letter names such as `g`, `k`, `o` and `s`, and calls such as `a(...)` and `b(...)`. This makes them almost impossible to read or maintain. The adapter should be expressed against Gson's public JSON adapter API instead. Its behaviour must stay the same: reads are shifted by the Warsaw offset and writes are left unshifted.

Right now `WarsawDateAdapter` extends a class called `g`, keeps a delegate of type `s`, and overrides `a(k)` and `a(o, Object)`. Reading goes through `delegate.b(in)` and then `toWarsawTime`. Writing goes straight to `delegate.a(out, value)`. These names are unclear. Judging from how the Gson builder registers this adapter for `Date.class`, they probably map to Gson's `TypeAdapter`, `JsonReader`, `JsonWriter` and a date adapter. So I will move the class onto `TypeAdapter` and override `read` and `write`. I will type `readDate` and `writeDate` with `JsonReader` and `JsonWriter` and use `DateTypeAdapter` as the delegate. `toWarsawTime` stays as it is.

The alternative would be to rewrite the date parsing by hand. I prefer to keep delegating so the parsing rules stay identical. This fits with `RemoteScheduleSource`, which is moving to `GsonBuilder` and `Retrofit` in the same way. One point still needs a look: `DateTypeAdapter` lives in Gson's internal package, so its constructor and its null handling should be checked. A test should feed in a known date string and confirm that the result is shifted by the Warsaw offset. It should also confirm that writing emits the date unshifted and that null values still round-trip.